On the contact screen, some events are handled in more than one place. Call and message requests from the contact view model, and the details view model's error messages, item-editor requests, number-action requests and loading toggles, each have more than one handler. A single tap can navigate twice, show the same snackbar twice, open the item editor twice, or create more than one loading dialog for a view. Each of these events should have exactly one handler in ContactFragment, with one loading dialog per view. Calls and messages should keep the contact type the event carries.

Right now collectWaitingEvents collects contactViewModel.eventFlow and turns CallActionWithContact and MessageActionWithContact into navigation to ComposeContactWorkflowBridge, passing event.contactType. ContactFragment's own collector on the same flow also handles those two events, through actOnNumber(NumberAction.CALL or MESSAGE, event.phoneNumber), which does not take the contact type. If both collectors receive each emission, one call request leads to two navigations. The details side is similar. collectWaitingEvents creates a loading dialog and handles ShowDetailsMessage, EditContactItem, StartNumberAction and ShowLoading. The item-actions file, in collectDetailsEvents, creates its own loading dialog and handles ContactItemHolder, TextValue4 and ShowItemLoading. Those are the same events under other names: ShowDetailsMessage is TextValue4, EditContactItem is ContactItemHolder, and StartNumberAction is ShowNumberSelection.

The cause is that handling grew in three places and nothing decides which one owns an event. I don't want to pick one of the existing collectors and delete the others. ContactFragment already owns PhoneNumberActionYes and MessageCandidates, which lead into the picker, so the call and message that follow a choice belong next to them. I'll move CallActionWithContact and MessageActionWithContact into ContactFragment's when. They will navigate with ComposeContactWorkflowBridge and keep event.contactType instead of going through actOnNumber. The loading dialog and a single detailsViewModel collector also go into ContactFragment. That collector handles ShowDetailsMessage, EditContactItem and StartNumberAction, and StartNumberAction keeps ActionContactType.Contact as it does today. The friendlier names, with accessors such as message, item, phoneNumber and numberAction and a PhoneNumberValue.toParcelable, give the fragment readable code without renaming the underlying types.

In collectWaitingEvents I'll drop those branches, the createLoadingDialog call and the imports that become unused. I'll leave comments that point to where each event now lives, so nobody adds them back. The other branches stay as they are, including BottomSheetList, ShowItemOptions, EditContactProperty, OpenLink and ItemValueAction. The item-actions file loses its own dialog and collector. Its function becomes collectItemActionResults and keeps only the lifecycle callback for the item sheet's choices. Its call site in ContactFragment has to follow the rename.

One edge case needs care. The ShowLoading branch in collectWaitingEvents still calls setDialogVisible(loadingModal, ...). With the local val gone, loadingModal has to resolve to the single dialog ContactFragment now creates, probably by making it reachable from the extension. I need to check that it compiles and that there is still exactly one dialog per view. Sharing the object is also what lets ShowLoading and ShowItemLoading toggle the same dialog instead of two. I also need to check whether ContactActionList, which the item-actions collector used to turn into a bottom sheet, now has a handler somewhere else, so that part is not lost.

I also want to check that actOnNumber has no other callers before I leave it unused. I'll confirm that showSnackbarFragmentMessage is still needed where its import stays. The events are now spread across ContactFragment's collectors, and no event type should be handled by two of them. Grepping the when branches across these files for each type will confirm that.

A test should emit each event once and check that it has one effect. CallActionWithContact and MessageActionWithContact should each give one navigation with the right NumberAction and the event's contact type. StartNumberAction should give one navigation with ActionContactType.Contact. ShowDetailsMessage should give one snackbar, EditContactItem one editor, and ShowLoading should toggle a single dialog. Recreating the view should produce a new dialog, not an extra one.